Two bugs in ApplicationHandler need fixing. When an installation has no matching app row, the loop still goes on using a stale or empty app ID. Separately, removing one app-to-device link can delete the app's links on every device. Each should affect only the intended link.

In the loop, when appDOIterator has no next row, appid keeps whatever it held before, either from the previous iteration or from its initial value. The code then looks up DEVICE_ID and works with that wrong ID. The fix is to skip to the next installation with continue. I prefer that over throwing or logging and proceeding, because one missing app shouldn't abort the whole batch. A test should give an installation with no app row and check that nothing is linked for it, and that later entries still process.

In removeAppLink, crit.and(...) appears to return a new Criteria rather than changing crit in place, so the DEVICE_ID condition is discarded and the get/delete matches on APP_ID alone. It probably hits every device. Assigning the result back to crit fixes that. A test should create the same app on two devices, remove one link, and check that the other remains. Other uses of Criteria.and in the project probably need the same check.